Long-pressing the "Vergangene Katastrophen:" separator row in the catastrophes tab currently brings up a delete-confirmation dialog, even though the row is not an entry. Pressing a separator or placeholder row should do nothing, the same as a plain tap on it.

In DisasterFragment, the long-click listener fetches the row through getCorrectNewsTableEntry and recomputes its relevance with Util.isEntryRelevant. If the row is relevant it shows a toast. Otherwise it calls deleteNewsAlert with the row's id. Separator and placeholder rows carry negative ids. A separator is probably not relevant, so it falls into the delete branch and gets a confirmation dialog for an id that matches nothing. Tapping already skips these rows, so I add the same id >= 0 guard to the delete branch. I leave the relevance toast ahead of the guard. The same fix goes into NewsFragment's long-click listener, which has no relevance check.

The test in DisasterFragmentTest records the latest AlertDialog and long-presses child 1, the separator. It then uses assertSame to check that no new dialog appeared, before going on with the existing deletion of child 2. NewsListTest gets an equivalent check.